The meal card's click handler (ComposeActionHandler kind 24) reaches into EatViewModel under names it doesn't expose, so the meal card can't track its click, open or claim a slot, load a missing slot's popup or start a missed meal's makeup ad. Make those calls available on the view model.

EatViewModel already does everything the meal card needs. It has tracking.trackEvent with its eventTracker, handleSlotClaimPopup, handleClaimSlot, launchSlotPopup, which takes a meal key and a number, and startMakeupAd. The primary button's countdown branch reaches these through its own paths. The card's click calls the view model under different names: trackEvent, claimReward, openSlot, loadSlot and startMeal. Those don't exist, so the card has nothing to call. I'll add thin one-line forwarders next to markClaimable rather than renaming the existing functions, because other callers probably rely on the current names. The pairing matches the countdown branch: claimReward goes to handleSlotClaimPopup and openSlot to handleClaimSlot. loadSlot passes 60 the same way the branch does.

Other pieces are needed too. EatMealUiState has to expose key and type for the card to read, and other handler kinds need similar aliases. A test should check that each forwarder reaches the right underlying call, especially that claimReward and openSlot are not swapped and that loadSlot passes the meal key and 60.